The casino module creators no longer compile against the current module-kit API. The base creator passes wrongly named resolver arguments to ModuleResolver and refers to the binding target the wrong way. It needs to build again without changing how modules bind their layouts, including subclasses overriding the default error and loading bindings.

Right now createModule hands ModuleResolver two parameters named errorUiResolver and loadingUiResolver. The resolver's constructor probably spells them errorUIResolver and loadingUIResolver, so the named arguments don't resolve. The trailing lambda also calls bindDefaultViewModels(this) and bindViewModels(this). That only works if the lambda has a receiver. From how it is used, it is probably a plain one-argument function that takes the OnItemBindClass, so `this` is the creator, not the binder. I'll rename the two arguments and pass `it`. I'm keeping the order as it is: defaults first, then the module's own bindings, so a subclass that maps ModuleErrorViewModel or ModuleLoadingViewModel still replaces the default layout.

The subclasses also need to line up. Every bindViewModels override should take OnItemBindClass<Any>, and every NetworkModuleCreator should have a single type argument, such as List<Game>. The view model constructor names and moduleAttributes assignments need the same treatment. A test should check that a subclass's mapping for ModuleErrorViewModel wins over the default one.